The dashboard's call list needs a way to draw each call. Every card should show the call's details, transcript state and playback controls. There should be a 12dp gap below each card except the last one, so the list doesn't end with a dangling space. Each card should also be able to redraw on its own when its inputs change, without redrawing the whole list. The components package already holds a per-card object with all of a card's inputs, but nothing draws a card from it or registers it for redraw.

Today the components file has CallCardLambda5. It stores one card's inputs: item, showTranscript, transcripts, isLoadingTranscript, playbackState, onPlayClick, onTranscriptClick, modifier, index and count. Its invoke forwards them along with a composer and a changed mask. There is nothing for it to forward to that draws the card and re-registers the object. The new main screen builds its list with itemsIndexed and expects a per-item content function in this package.

I'll write that function with the same parameters plus composer and changed. It opens a restart group under a fixed key and draws CallCard. I need to map the names carefully: showTranscript becomes isExpanded, onTranscriptClick becomes onToggleTranscript, and onPlayClick becomes onPlayAudio. Swapping the two callbacks is an easy mistake, so I'll watch for it. After the card, it adds Spacer(Modifier.height(12.dp)) only when index < count - 1. It then ends the group and passes a fresh CallCardLambda5 to updateScope, so the card can recompose from that object alone. Calling the composable lambda through a cast to (Composer, Int) -> Unit depends on how composable lambdas are compiled. That is unclear enough that I want to check it once at runtime.

I could put the gap on the list itself with spacedBy. But the list already passes index and count, and keeping the gap with the card keeps the item self-contained. The edge cases are a single-item list, which gets no spacer, and the last item, which gets none either. The file needs imports for Spacer, height, Composable and dp. The CallCard theme-name renames belong to the same work. A test should check that spacers appear only between cards, that each callback fires the right action, and that a change to one card's state redraws only that card.